The suspend-state classes such as SuspendContinuation3 extend a local ContinuationBase, not the Kotlin runtime's own continuation base class. Because of that, the state machines are not real runtime continuations and cannot be resumed or chained like other coroutine frames. They should behave as standard Kotlin continuations.

SuspendContinuation3 holds the locals of a suspended call across suspension points: payload, channel, buffer, resumeState and a final scope. Its constructor hands the caller's continuation to super and stores the ScopeHolder. The parent is the project's own ContinuationBase, so the runtime probably does not see these frames as its continuations. I plan to point the superclass and the constructor's parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and body as they are. ContinuationImpl is the class the runtime uses for suspend-function frames, so the completion chain and resumption come from the library.

The same swap must happen in every sibling state class, such as OwnerContinuation, AwaitContinuation2, WrapperContinuation and ResumeState, so they all share one hierarchy. I still need to check what ContinuationBase provides now. Any abstract method it requires, such as invokeSuspend, must line up with ContinuationImpl's. Every call site that builds these frames must pass a ContinuationImpl. A test should suspend and resume through SuspendContinuation3 and confirm the scope and resumeState survive and the outer continuation receives the result.